The city picker has several rough edges. Tapping a letter in the index jumps one group short, because the list's header row is not taken into account. The search popup keeps stacking. A new one opens on every search with matches, an old one stays up when a search finds nothing, and it stays open after a city is chosen. Location also does not resume when the screen comes back to the foreground. The wanted outcome is correct index jumps, a single popup that always matches the current search, and location that restarts on return.

Right now the title adapter's click handler takes the title position and scrolls cityRv straight to it. Both lists come from cityListDto.getCity(), but the city list has one header view in front of the groups. Every jump therefore lands on the group before the one tapped. I'll turn the title position into a list position by adding one and use it in all three scroll calls. The last call, scrollToPositionWithOffset with offset 0, is the one that pins the group to the top edge. I'm keeping the three calls and only fixing the index, not reworking the scroll logic. Changing the adapters so titles and groups line up would be a bigger change, and it could break other users of the header.

On the popup: showCityPopup builds a fresh PopupWindow for each search with matches and never dismisses the previous one. An empty result leaves the stale popup up, and choosing a city calls returnResult with the popup still open. I'll dismiss any existing popupWindow at the start of showCityPopup. I'll also dismiss it in the empty-results branch, with a null check because no popup may exist yet, and dismiss it in the child item click before returnResult. I prefer this to reusing one popup and swapping its data, since the popup layout is inflated per call anyway.

In onResume I'll restart locationUtils.locationClient if locationUtils is non-null. It is probably stopped or created elsewhere, which still needs a look. Tests should check that tapping title N scrolls to list position N+1, that a no-match search leaves no popup visible, that consecutive searches show only one popup, and that picking a city closes it.